The wizard tests are unreliable around dialogs. The test thread opens the wizard's dialogs itself, and the hook that records and closes option panes and other dialogs can act before a dialog is really open, or not react to it at all. The result is hung or flaky tests, and the setup depends on a hidden window to keep Swing's event thread alive. Tests and the standalone wizard driver should interact with the GUI the way a user's clicks do. Every dialog they open should be closed and its message recorded only once it is actually showing.

Right now the fixture's static block makes a `JFrame` displayable with `addNotify()` and never shows it. Its comment says this keeps the event thread from shutting down between two dialogs that the tests open from their own thread. An AWT event listener watches for `WindowEvent.WINDOW_OPENED` on a `JDialog`. It then queues work with `invokeLater` that finds the `JOptionPane`s, records their messages and hands the dialog to `onDialog`. The trouble is that the tests drive Swing from the JUnit thread. A modal dialog shown from there blocks that thread, while the event thread runs independently. So the queued closing work is racing the dialog's own setup instead of running inside its modal loop. The dummy frame is only a workaround for one symptom of running off the event thread.

I want each test method to run on the event thread, as real user actions do. JUnit 5's `InvocationInterceptor` lets me do that in one place: the fixture implements it, and `interceptTestMethod` wraps `invocation.proceed()` in `SwingUtilities.invokeAndWait`. When a test opens a modal dialog, the dialog nests its secondary loop on the event thread. Anything posted with `invokeLater` then runs inside that loop, after the dialog is up. `invokeAndWait` would wrap a failure in an `InvocationTargetException`, so I catch the `Throwable` inside the runnable and rethrow it unchanged. That way assertion failures still read normally. With tests on the event thread, the hidden frame is no longer needed.

I also switch the listener from `WINDOW_OPENED` to `ComponentEvent.COMPONENT_SHOWN` with `COMPONENT_EVENT_MASK`. `WINDOW_OPENED` is delivered only the first time a window becomes visible. A dialog that is hidden and shown again would probably slip past the hand, while `COMPONENT_SHOWN` fires on every show.

Other places have to follow. `WizardTest` needs `@ExtendWith(Fixture.class)` so its methods are intercepted. `WizardRun.main` should start `MainFrame`, then run its driving code through `invokeAndWait`, and call `System.exit(2)` only after that returns. I still need to look for test code that calls `invokeAndWait` itself, since that would throw when already on the event thread. Helpers that block, like waiting on the wizard subprocess, will now stall the event thread, which is acceptable only because that is a separate process. A test should pin down that a dialog opened twice in one test is closed both times and both messages land in `messages`. It should also check that a failing assertion inside a test surfaces as that same failure.